The WppTest form checks wait until the stage form's TabHost has a current view. Under Robolectric, TabHost.getCurrentView() throws IndexOutOfBoundsException before any tab is added instead of returning null. That can break the wait rather than let it poll, which makes the tests fail for the wrong reason. The wait should treat "no tab yet" as "not ready", the same way in every form test.

In WppTest, both the stage form and the "check" form poll with SfaTestSupport.waitFor(() -> form.getCurrentView() != null). Robolectric's TabHost throws IndexOutOfBoundsException from getCurrentView() while no tab exists. So the lambda can throw before the form has built its tabs, and the null check never gets a chance to run. Other tests (AuditTest, NewFormTest, CoachingsTest, ReportPdfTest) each wrap the call in their own try/catch. Copying that catch into WppTest would add two more copies of the same workaround.

Instead, I'm adding a shared SfaTestSupport.openTab(TabHost). It returns null when getCurrentTabTag() is null and otherwise returns getCurrentView(), so no exception is thrown or caught. WppTest's two waits call it, and the other tests drop their try/catch and call it too, which also removes an unused TabHost import in CoachingsTest. After the wait, reading form.getCurrentView() directly is fine, because a tab exists by then. What the tests must still prove is that each form's open tab holds the expected fields and text once it is built.